The chat listeners in the group and one-to-one chat screens reach the activity's views through accessors with inconsistent names. Examples are getFacesPanel versus getFacePanel and getFacesButton versus getFaceButton. The same views should be reached by one consistent set of names so the listeners stay readable and in step with each other.

HideFacesClickListener closes the emoticon panel when it is visible and puts back the faces icon. It does this through MultiUserChatActivity.getFacesPanel and getFacesButton. Another listener on the same activity already calls getFaceButton and getFacePanel. So one view is reached under several spellings. The activity's static accessors are being unified under one naming scheme, and the face panel becomes getFaceLayout. This listener has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The check is still for VISIBLE. A visible panel goes to GONE and the icon goes back to im_chat_faces_selector. A hidden or INVISIBLE panel is left untouched, and the keyboard is not touched either. I only swap in getFaceLayout and getFaceButton.

The toggle, emoji, attachment and face-select listeners need the same renames. The activities probably have to expose the new accessor names too, which still needs a look. A test should pin down that a click on a visible panel hides it and restores the icon, and that a click on a GONE panel changes nothing.